Several test classes each carry their own private copy of the same small key helper. It taps a key and then waits a few frames so that a box the key opens can grow to full size. ShopTest also has its own way of confirming a message box, and CharacterMenuTest has a slightly different one. The copies can drift apart, and every new test class has to write them again. I want the save, shop and character-menu tests to share one way to press a key and one way to confirm a message, with the same behaviour everywhere, and the tests should still check the same outcomes.

In SaveTest, a private static press(int key) calls Phone.tap and then Phone.frames(6). The slot screen tests use it all the time: picking slot 1, saving, loading and deleting. toSlot also uses it, tapping DOWN up to three times until GameCanvas.selectedSlot matches. ShopTest has the same press helper and a read() that asserts panelView.hasQueued and then presses FIRE. CharacterMenuTest's read() waits six frames, taps FIRE, and asserts that the queue is empty afterwards. These are three copies of one idea, and the two versions of read already disagree about what they check.

The obvious home for them is the shared Phone helper, which already holds tap, frames, hold, walkTo, talkThrough and until. I'm adding Phone.press with exactly the current body, tap then six frames, so nothing in SaveTest changes in timing. For read, I don't want an assert inside Phone. Instead it returns a boolean: true only if a box was queued before the confirm and is gone after it. Callers write assertTrue(Phone.read()). This keeps the stricter CharacterMenuTest check, and Phone itself carries no JUnit assertions.

Edge cases are small. If no box is queued, read still waits and taps FIRE, then returns false. A test that asserts on it fails at the right line, and the extra tap could disturb later steps only once the test has already failed. ShopTest's read used to tap right away through press and then wait, but the new read waits before tapping. The box has had six frames since the previous press either way, so this should be harmless, though the shop flows are worth re-running. SaveTest only needs press, so here the work is a mechanical replacement: drop the private helper and call Phone.press everywhere, including inside toSlot.

There are no new tests. The existing SaveTest cases should pass unchanged. They still expect gameState 18 on the slot screen and 7 after saving, slotUsed[1] set and later cleared, no record stores left after deletion, and gameState 4 for an empty slot.